The nested toolbar binding has a different name on every screen binding: toolbar, toolbarBinding, includedStatus, toolbarInclude, buttonRow. Shared code cannot reach it in a uniform way, and callers have to remember each screen's name. All bindings should expose it under one consistent name.

UserInfoBinding currently holds the included BaseToolbarBinding in a public final field called toolbar, which it sets from a constructor parameter of the same name. The sibling bindings each pick their own name for the same nested binding. ContentStateBinding and ScreenBinding use toolbarBinding, ActionButtonBinding uses includedStatus, LoginFormBindingBase uses toolbarInclude, ProcessStateBinding uses toolbar, and ProfileEditBinding uses buttonRow. Because the names are inconsistent, anything that wants the toolbar has to know which binding it holds. I am settling on toolbarComponent everywhere. The name says it is a nested binding rather than a plain view, and none of the existing names does that as clearly.

In this file I rename the field, the constructor parameter and the assignment. The parameter position stays the same, so anything that calls this constructor keeps compiling without changes. It probably lives in a generated or concrete subclass that still needs a look. Every caller that reads binding.toolbar on a UserInfoBinding, and the layout include id if one drives the name, also has to be updated. A compile of the whole project is the real check that no old reference is left.